When a code is typed or scanned into the serial-number field, the lookup request sometimes uses an incomplete code. It should use the full code entered during the short delay. Returning from the camera scanner should send exactly one request and then leave the field empty.

The watcher on et_p133_code_num handles the first non-empty change while onlyScan is true. It clears the flag and posts a 500 ms delayed call to scanCodeInfoHttp(useCode). useCode is captured at that first change, so input that arrives character by character, as from a keyboard-wedge scanner, gets sent truncated. I'll read the field's trimmed text inside the delayed runnable instead. If that text is empty by then, I fall back to useCode so a request still carries something.

On the camera-scan result path, setText(scanCode) fires the watcher. If onlyScan is true, the watcher schedules its own delayed request on top of the explicit scanCodeInfoHttp(scanCode), which gives two calls. So I set onlyScan to false before setText. After the explicit call I clear the field, and the watcher returns early on empty text. Where onlyScan is set back to true still needs a look, so later scans keep working. Tests should check that slowly typed input sends the full code, and that a camera scan sends one request and empties the field.